The SidePosition JSON adapter still types the `elementSide` field as the shared `Edge` enum from the billboard internal package. The SidePosition model now declares its own side type nested in `Position`. The adapter has to agree with that model type so that `elementSide` deserializes to the correct type and the module compiles.

At present `Position_SidePositionJsonAdapter` imports `ir.tapsell.mediation.billboard.internal.Edge`. It builds `elementSideAdapter` as a `JsonAdapter<Edge>` and holds the parsed value in a local `Edge?` inside `fromJson` before building the `SidePosition`. The model is moving to a nested `Position.ElementSide` type, so feeding it an `Edge` will no longer type-check. The other generated adapters in the module are getting the same cleanup, with their types and helpers moving under `internal` or being renamed, so this is part of a wider alignment of adapters with their models.

I will switch the adapter field, the `moshi.adapter(...)` class literal and the local variable to `Position.ElementSide`, and drop the `Edge` import. I keep the JSON key "elementSide" and the `missingProperty`/`unexpectedNull` handling as they are. I still need to confirm that `Position.ElementSide` carries the same serialized names as `Edge`, otherwise existing payloads will fail. I also need to check that `toJson` and any constructor call are updated. A round-trip test should parse a side-position JSON for every side value and write each one back unchanged.